Picking an icon row in the icon list preference dialog saves the value and marks the row selected even when the registered change listener rejects it. A rejected choice should leave the stored preference and the selection untouched, as standard preferences do.

Today IconListClickListener.onClick requests focus, dismisses the dialog and calls callChangeListener with the row's entry value. It then ignores the boolean result. After that it always writes the value through the preference's editor under preferenceKey and sets selectedIndex to the clicked position. A listener returning false therefore has no effect, and a value it meant to veto gets stored anyway. The fix is to check the result and return early when it is false, so the editor write and the selectedIndex update are both skipped.

The dialog should still close on a rejected click. I keep the dismiss before the listener call, so only the persistence step is conditional. The header comment and the inline comment describing the ignored result need updating to match.

A test should register a listener that returns false and click a row. It should check that the stored string and selectedIndex stay as they were and that the dialog is dismissed. A second listener returning true should still store the value and select the row.